The cashier app cannot change a single shop setting (such as what one loyalty point is worth) from the device. It cannot list the shop's categories. It also cannot keep a custom product order for the product screen. Cashiers want to reorder products, save that order on the server so it follows the shop, reset it, and edit individual settings without leaving the app.

Today the server interface covers products, rooms, sessions, events and QR payments. It has no call for categories, none for shop settings and none for product positions. The new cashier-setting screen and the point-redeem dialog need these. I'll add a POST to api/featureconfigurations that takes a SendInformationQRCode body for one setting. The dialog sends "PointToValue" with the new value, and the caller keeps it in the session once it is accepted. I'll add a GET to api/categories wrapped in the existing Results type. For positions I'll add a GET that returns Results of product ids, a POST taking a small ProductPositions body serialised as "ProductIds", and a DELETE to reset.

I'm reusing Results<Int> rather than a new wrapper so DataManager can map it the same way as the other lists. On save, DataManager fills in the products the screen's list doesn't hold after the listed ones, so the server always gets the full list. It stores that list in preferences only once the POST completes. Products missing from the saved list sort after the named ones. A failed position load falls back to the device's stored copy. Tests should pin the ProductIds field name and that Results<Int> parses a plain id array.